The nearby open-now stop lookup breaks or returns wrong distances when the device locale uses a comma as the decimal separator. It formats distance to one decimal and then parses it back. Distances should compute and sort the same on every device locale.

In `PublicKr`, the stop list rounds each distance by formatting `km(...)` with `String.format("%.1f", ...)` and then calling `toDouble()` on the result before storing it as "km". The comment says the rounding to 0.1 km is deliberate: stable `sortedBy` keeps the server's order within each tenth. The catch is that `String.format` without a locale uses the device default. On locales like de_DE or fr_FR, "%.1f" produces "1,3", and `toDouble()` cannot parse a comma, so the whole lookup throws instead of returning stops.

I am pinning the format to `Locale.US` so the string always uses a dot. Rounding arithmetically, by multiplying by 10, rounding and dividing, would also work. It would change the rounding behaviour slightly, though, and I would rather keep the documented tenth-based grouping exact. `Locale` needs to be imported if it isn't already.

A test should set the default locale to one with a comma separator and check that "km" values are one-decimal doubles. It should also check that stops in the same tenth keep the server's order.